SyncRecordViewModel keeps its server-record list and its token-401 signal in plain MutableLiveData. A screen that subscribes later is handed whatever value was last posted, so it can act on a stale list or an old 401. The held value needs to be droppable once handled.

Right now SyncRecordViewModel declares serverListLiveData and token401LiveData as MutableLiveData and creates them lazily in its init path when they are null. Stock MutableLiveData has no way to drop its value except for callers setting null themselves. A shared LiveDataHolder subclass now exists whose clear() calls setValue(null). The Kotlin side already uses the name LiveDataHolder, so switching both the field types and the constructors here puts the Java view model on the same class. A Kotlin-style typealias is no help from Java, so a real subclass is the right tool.

Because the holder extends MutableLiveData, existing observe, postValue and setValue calls keep compiling. Observers of both fields probably need a look so they ignore null, since clear() delivers null to any active observer. clear() uses setValue, so it must run on the main thread. A test should pin down that after clear() a newly added observer receives null rather than the old list or token message.